The upload task in the cloud upload code carries lint clutter: the constructor fetches the uploading_file string into a local that is never used, and the progress callback casts a Long to double and then to int. Tidy it, with the dialog behaving exactly as before.

The constructor builds a ProgressDialog with max 100 and an empty message. Between setting the max and the message it also reads R.string.uploading_file into a local, fmt, that nothing uses. The lookup has no effect, so I drop it and leave setMessage("") as it is. Whether the message was meant to show that formatted text is a separate question, and I won't change visible behaviour here. In onProgressUpdate, the expression (int) ((double) progress[0]) unboxes the Long, widens it to double and narrows it to int. Calling progress[0].intValue() says the same thing more directly.

For percent values from 0 to 100 the two forms give the same result. They would only differ for values outside the int range, which a percentage never reaches. The sibling download task has the identical progress cast, so I make the same replacement there to keep the two consistent. A test should confirm that publishing a progress value such as 42 sets the dialog to 42, and that the dialog message stays empty.